The AI voice detail dialog's binding exposes the radar chart and the three tabs only as plain View objects. Screen code therefore has to cast them before it can draw radar scores or set tab text and styling. The binding should give these views their real types so they can be used directly and checked at compile time.

Right now DialogAiVoiceDetailBinding declares radar, tab1, tab2 and tab3 as View. The Impl constructor casts bindings[12] and bindings[16] through bindings[18] to android.view.View before passing them up. Code that wants the radar to be an AIRadarChartView, or the tabs to be TextViews, has to downcast on its own, and a wrong cast only fails at runtime. The fix is to make the binding carry the concrete types: AIRadarChartView for bindings[12] and TextView for the tabs. That means changing the Impl casts, the abstract class's fields and its constructor signature, and adding the AIRadarChartView import.

The feedback dialog binding has the same problem with issue1–issue3, so it gets the same TextView change. Its Impl casts for bindings[2]–[4] have to match its constructor. Other call sites that already cast these fields may now have redundant casts, which still needs a look. The layout XML should probably declare these exact view classes, or the casts will fail at inflate time. A test should inflate both dialogs and check that the fields have the expected types.